In NotificationBadgeView, a title or subtitle passed to setTexts sometimes wraps onto a second line, or loses its last character, when it should always render on a single line. Badge texts need to stay on one line reliably, whatever their measured width.

Right now setTexts measures each non-empty string with textPaint.measureText and casts the float result to int. That cast truncates, so a title measuring, say, 57.4 pixels gets a StaticLayout width of 57. The layout then has slightly less room than the text needs, and StaticLayout breaks the line. This contradicts the comment's promise that each text stays on one line. The fix is to round the measurement up with Math.ceil before casting, for both the title and the subtitle. Adding a fixed padding pixel would also work, but ceil is exact and doesn't widen layouts that measure to a whole number.

The null and empty branches still set the layouts to null, and nothing else in the method needs to change. I'll update the comment to say the width is rounded up. A test should pin down that a string with a fractional measured width produces a layout with a line count of 1 and a width at least equal to the measured width.